LocationPage and several neighbouring screens use placeholder local names that say nothing about what they hold. Examples are idd for the store id saved under LOCATIONSTATE, obj for request bodies, and ds for a caught exception. There are also raw API-level numbers in version checks. Readers have to trace each value back to its source before they can understand a few lines of networking or permission code. The goal is for these names and checks to say what they mean while the app behaves exactly as it does now. Requests, saved preferences, permission checks and navigation must not change.

In LocationPage, the item-click handler reads the selected text from locationField and looks it up in address. It then saves the result as idd under Constant.LOCATIONSTATE. The storage permission check compares Build.VERSION.SDK_INT against the literal 23. Both network calls, callLocationService and callLocationServiceSaveState, build their request bodies into a variable named obj. The catch in the save-state response handler binds a Throwable called ds. The value looked up from address and saved under LOCATIONSTATE looks like a store identifier, so I'll call it storeId. I'll rename the two request bodies locationModel and saveRequest after their types, and the caught Throwable becomes ex.

For the version check I'll use Build.VERSION_CODES.M rather than 23. It is the same integer, so the comparison keeps its meaning. I could add a comment next to the literal instead, but the named constant documents itself and matches how the other files will read. MyFirebaseMessagingService gets the same treatment: its check against 26 becomes VERSION_CODES.O around the notification channel creation.

The sweep reaches other files, and I keep each rename local so nothing observable shifts.

- In Payment, id really holds the shipping address text from extraFragBundle, so it becomes address. flag becomes cashOnDeliveryChosen, and the Javadocs that mention flag have to be updated with it. loginRequest there is a shipping request.
- HomeCatAdapter's obj becomes addToCart.
- PayPal's map becomes headers.
- SignIn's status, which holds the error string, becomes error, and its string becomes responseBody.
- In Main.switchContent, line is only an alias for params, so I split params directly.
- Also in Main, I drop the +"" from Constant.notAddToStack+"". That only works if notAddToStack is already a String; I need to confirm its declaration before removing the concatenation, or the call won't compile.

These are renames of locals and package-private fields plus equivalent constants, so there is no new behaviour to pin down with a test. The check is that the build passes. After that, I'd do a quick manual run: pick a location and confirm LOCATIONSTATE still holds the id, place a cash-on-delivery order and a PayPal order, and confirm the permission prompt still appears on API 23 and up. I also need to search for any remaining references to the old Payment field names, including ones in comments, so none are left stale.